The memory game leaks its sound players. Each time a game is set up, it makes new players for the card-flip, fail and success sounds. It never releases the old ones, and it does not release them when the activity is destroyed either. So every "play again" after finishing a game leaves three players behind, and leaving the game leaves the last set too. On a device this holds on to audio resources and can end up breaking sound. After a restart or after leaving, the previous players should be released. Restarting must still reset the board to face-down cards.

Right now the setup code in MemoryGameActivity assigns music_card, music_fail and music_success from MediaPlayer.create every time it runs. It runs once at start and again when the player restarts from the "Game Finished" dialog. Nothing calls release on the players it replaces, and onDestroy only calls super.onDestroy(). Each old player simply loses its reference while still holding its native resources. That is the whole cause. There is no logic error in the game itself, just missing cleanup.

I want one small private helper that releases the current trio if there is one. I'll call it at the top of the player creation in setup and again in onDestroy after the superclass call. Checking music_card for null is enough to tell "no game yet" from "a previous game exists", because the three players are always created together. Putting the release inside setup is better than releasing in the dialog's positive-button handler. Every path that rebuilds the game then cleans up, and I don't have to chase each caller. I don't want to reuse the players across restarts either. The code already rebuilds them from scratch, and changing that would mean resetting playback state instead of just replacing it.

There are edge cases. If MediaPlayer.create ever returns null for one of the sounds, calling release on music_fail or music_success would throw. The sounds come from bundled raw resources, so this probably doesn't happen, but it deserves a look. After onDestroy the fields still point to released players. That's fine because the activity is gone. Restarting doesn't destroy the activity, so the helper only ever sees a set that is either live or not yet created.

On the test side, MemoryGameTest currently builds the activity and keeps only the instance. To drive pause, stop and destroy I need to keep the ActivityController. I also want to reuse the pair-matching loop from the existing finish test, so I'll pull it out into a matchAll helper that both tests call. The existing test keeps its checks: eight face-down cards, the "Game Finished" message, and the negative button going back to StoryHomeScreen with "The Ship".

The new test reads music_card through reflection, since there's no accessor and adding one just for tests isn't worth it. It captures the first player, matches every pair, clicks the positive button and idles. It then asserts through ShadowMediaPlayer that the first player is in State.END, which is what Robolectric reports after release. It also checks that the first card shows memory_box1 again, so the restart still resets the board. Then it captures the new player, runs the controller through pause, stop and destroy, and asserts the second player is also in END. That covers both release points: the restart and onDestroy.

Other test files are changing alongside this, for text-to-speech shutdown on resume and for colouring on a shrunk screen. Those are separate concerns, and nothing in this cleanup depends on them.